The select-simple-ID activity still imports `NidAccountManager` and `ApplicationUtil` from the old `com.naver.login.core` locations. It also reads its developer flag from `com.nhn.android.login.LoginDefine`. Shared login code is being moved to new homes: the account manager and utilities go under `com.navercorp.nid`, and the login definitions go under `com.naver.login.core`. Other classes in the module are already being switched over, so this activity has to point at the new locations or the module won't compile consistently. Its behaviour must not change: the same debug logging, the same DPI-checker label, and the same result handling.

Right now this activity pulls three shared pieces from the old packages. It takes `NidAccountManager` from `com.naver.login.core.account` and `ApplicationUtil` from `com.naver.login.core.util`. It reads `LoginDefine.DEVELOPER_VERSION` from `com.nhn.android.login`. The flag guards every debug path in the class. In `onCreate` it gates a `Logger.debug` call and the block that appends the application name to the DPI checker `TextView`. In `onActivityResult` it gates logging of the result code and text, and of the `selected_id` extra. It also gates the log line in `onLoginEventDefaultHandlerForSignInActivity`.

The shared code is being reorganised. The account manager and app utilities now live under `com.navercorp.nid.account` and `com.navercorp.nid.utils`. The login constants are exposed as `NidLoginDefine` in `com.naver.login.core`. Sibling classes such as `LoginPreferenceManager`, `NLoginManager` and `NLoginGlobalNormalSignInActivity` are moving the same way. So this file has to follow, or it keeps referring to types that are moving out from under it.

I'll do a straight rename and nothing else. I'll repoint the three imports and replace each `LoginDefine.DEVELOPER_VERSION` with `NidLoginDefine.DEVELOPER_VERSION`. I could keep `LoginDefine` as a forwarding alias so callers don't have to change. The rest of the module is switching to `NidLoginDefine` directly, though, and an alias would leave two sources of truth for flags like `DEVELOPER_VERSION`, `SVC` and `TIMEOUT`. I won't touch the logic inside the guarded blocks. The `R` import, the `LoginResult`/`LoginType` data imports and `Logger` stay where they are, because they aren't part of this move.

Equivalence needs checking. I'm assuming `NidLoginDefine.DEVELOPER_VERSION` carries the same value and is set the same way as the old field. If a host app toggled `LoginDefine.DEVELOPER_VERSION` at runtime, it now needs to toggle the new one, so that setter path still needs a look. The same applies to `ApplicationUtil.getApplicationName(mContext)`: I expect the signature to be unchanged in its new package, but I should confirm it. I should also confirm that nothing in this class relied on overloads that existed only in the old `NidAccountManager`. This file only imports it, so any use further down must resolve against the new class.

Other files need the same sweep. Every remaining reference to `com.nhn.android.login.LoginDefine`, `com.naver.login.core.account.NidAccountManager` and `com.naver.login.core.util.ApplicationUtil` across the module has to move. That includes the connection classes that `NLoginManager` now imports from `com.navercorp.nid.login.api`. A project-wide search for the old package names after the edit is the simplest check that nothing was left half-migrated.

For testing, the main thing to pin down is that the module compiles and that behaviour is the same with the flag on and off. With `DEVELOPER_VERSION` true, the DPI checker text should end with "|" plus the application name. The debug lines in `onActivityResult` should appear for both the error path and the success path. With the flag false, none of that should happen. The success path should still return `RESULT_OK` with the same `selected_id` extra, regardless of the flag.